On an author's personal timeline, triggering load-more shows the progress spinner, but it never goes away once the request finishes, whether it succeeds or fails. Only a refresh clears it. Load-more should hide the spinner when done, so the screen doesn't look stuck loading.

In PersonalHomeFragment's response handler, onFinish runs after both success and failure. For WaveIdsHandler.TYPE_LOAD_MORE it only advances page when loaded is true. For every other request type it resets page to 1, restarts the R.id.id_loader_circle_personal_homepage loader and calls getFragment().hideProgress(). The hide call sits only in that else branch, so a load-more request leaves the progress that onStart showed on screen indefinitely. The comment even says only refresh hides progress, which is the bug written down.

The fix is to hide progress in both branches. I'll move the call after the if/else and not duplicate it inside the load-more branch. I'll update the comment so it says both paths hide what onStart showed. Page handling stays as it is: load-more still only increments on success. A test should open an author's timeline, call onLoadMore on PersonalTimelineFragment the way the footer does, let it settle, and assert circle_pregress_bar is no longer shown.